After a successful password reset submit, the app goes to the login screen through a view callback called showLoading. The name hides what actually happens and invites callers to treat it as a spinner. The success path should be clearly named as a reset outcome, with unchanged behaviour.

Right now PageStateView declares showLoading, and FeedbackPresenterImpl calls it when the response code is 200. A code of 400 goes to showMessage with the server text instead. In ForgetPwdNextActivity, showLoading starts LoginActivity and finishes the page. The comments already have to explain that it doesn't show a spinner. The cause is just the name: a loading hook got reused as the success signal. Anyone reading the interface, which pairs it with hideLoading, will expect a progress indicator.

I'll rename the method to onResetSuccess in the interface, the presenter call, and the activity override, and update the comments to match. I considered keeping showLoading and adding a separate success method, but the presenter would then have two paths to keep in sync, and nothing here needs a real loading state. Any other implementers of PageStateView probably need the same rename and still need a look. A test should check that a 200 response calls onResetSuccess and that a 400 response calls showMessage with the server message.